When a loading layout is inflated with a non-Activity context, such as the Application, showing a failure and then making the reload button visible doesn't stick: the button gets hidden again shortly afterwards. Failure-state updates should apply immediately on the UI thread, whatever the context, so callers can adjust the view right after.

Today postToUi calls runOnUiThread only when getContext() is an Activity. Otherwise it always calls post(r), even on the main thread. So with an Application-context inflation, showFailure's work is queued rather than done. A caller that then sets the reload button VISIBLE sees that change undone when the queued runnable runs on the next looper pass. The runnable probably resets the reload button's visibility. The Activity path doesn't have this problem because runOnUiThread already runs at once on the UI thread.

I'll give the non-Activity path the same behaviour: if Looper.myLooper() equals the main looper, run r directly, and keep post(r) for calls from background threads. I prefer this to changing callers or the inflation context, since the layout shouldn't depend on which context inflated it. The comment on postToUi needs updating to match. The test inflates the layout with the Application context and attaches it to a Robolectric activity. It idles the main looper, calls showFailure, and sets the reload button visible. After idling again, it asserts the button is still VISIBLE.